The view-binding classes for the time-zone and plug-pairing screens look up their views through the project's own app.core.ViewFinder helper rather than Butter Knife's binding utilities. They should use Butter Knife's standard required-view lookup instead, so these bindings behave like normal Butter Knife bindings.

TimeZoneFragment_ViewBinding assigns mListView and mSearchEt with ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the target class. The sibling bindings use the same helper. Some call findViewAsType and some call findRequiredViewAsType, so the lookup style differs from file to file. I want every one of them to call butterknife.internal.Utils instead. Its findRequiredViewAsType takes the same four arguments, and findRequiredView covers the plain View divider in SelectTimeZoneFragment. Each call therefore keeps its ids, messages and classes, and once the last use in a file is gone the app.core.ViewFinder import can be dropped.

The non-required calls are the main thing to watch. Switching them to the required form probably turns a layout that lacks one of these ids into a failure at bind time, not a null field. So I need to confirm that each layout really holds these ids. Ids from other R classes also need checking, such as com.torsazo.companion.R.id.pwd_switch and tv_toolbar_title. The same goes for the bindings not listed here. A test should inflate each layout, bind it, and assert that every field is set to the expected type.